Several parameters and locals across the tour and spot screens carry names that contradict what they hold. The factory for the spot pager fragment takes a "spotName" that must actually be a spot id. Rename these so the code says what it means and callers stop passing the wrong value.

In SpotViewPagerFragment.newInstance the second parameter is called spotName. It is stored under SPOT_ID_KEY, and the javadoc admits it is later looked up with getSpotById, so it has to be an id. The name invites a caller to pass a display name, and nothing would catch that until the lookup fails. I'll rename it to spotId and shorten the javadoc so it just states that the id is stored and looked up. The signature's types and the bundle keys stay the same, so existing callers compile untouched.

The same cleanup covers other misleading names: comment becomes description in the presenter and view interface, library becomes query in the search listener, s and result get descriptive names in the tour list adapter, and spots becomes attachments in the image pager adapter. These are pure renames with no behavioral change. A test should only confirm that newInstance puts the given id under SPOT_ID_KEY. I should also check call sites to make sure they really pass an id.